Several local variable and parameter names across the app are misleading or unclear. Examples are a MenuItem called `json`, a dialog message stored in `titulo`, and capitalized parameter names. In `ExercicioActivity.onOptionsItemSelected`, the menu item id is held in `itemVisualizado`, which suggests "item viewed" rather than an id. The names should say what the values hold, so the code is easier to read and maintain. Behaviour should not change.

In `onOptionsItemSelected` I call `item.getItemId()` and store the result in an int named `itemVisualizado`. I then compare it against `android.R.id.home`, `R.id.action_settings_exerc` and `R.id.action_youtube`, and pass it to `findViewById` for the popup menu. The value is an id, not a viewed item, so the name misleads. Renaming it to `idItem` matches the Portuguese naming used elsewhere and says what it is. It is a pure local rename, so the branching and return values stay as they are.

This belongs to a wider cleanup of naming in other classes. Those include lowercase parameters in `DialogAlerta.show`, `item` and `versaoNova` in `Atualizacao.atualizar`, `mensagem` in `Compra`, clearer `MenuItem` names in `DicasView`, and `activity` in `LpMusicView`. No test needs to change behaviour. The existing menu handling, including home finishing the activity and the YouTube branch, should behave the same after a rebuild.